When an order is submitted for a buyer whose mobile is not yet known, the customer is created from the leads with only the request's platform code copied across. If the leads carry no bizId, the new customer ends up without one. Callers should not have to repeat the bizId in the leads. The new customer should take the request's bizId, while an explicit bizId on the leads still wins.

Today, in the not-exist branch, commonParamPrepare takes submitReq.getLeadsReq(), copies the platform code onto it and passes it to customerDetailService.syncElectricPlatformCustomer. The bizId already resolved for the request, the local bizId, is never passed on. A leadsReq without a bizId therefore syncs a customer with no business id. The fix is to default leadsReq's bizId to that local value when it is null. I don't overwrite it unconditionally, as is done for the platform code, because a caller who sets a bizId on the leads explicitly should keep it. Only null counts as missing. Like the platform code line, this assumes leadsReq is non-null in this branch, and I leave that unchanged. The existing-customer path doesn't use the leads bizId, so it stays as is.

I'll update the explanatory comment above the branch to say this. The new-buyer test in OrderCenterServiceTest should stop setting BIZ on the leads and still expect the created customer to own the order, which shows the bizId now comes from the request.